The wizard base class keeps its package and factory in protected fields whose names start with a capital letter, so they read like type names and break the usual Java naming convention. They should follow lower camel case so the subclass and other callers read clearly.

The abstract Sr5e1_canModelWizard declares two protected fields, an EPackage called Sr5e1_canPackage and an EFactory called Sr5e1_canFactory. My subclass reads both in createInitialModel. It looks up the EClass by the name chosen on the initial page, creates the root object with the factory, and passes the factory to StellarHelper.createRequiredReferences. Because the field names begin with a capital, lines like Sr5e1_canPackage.getEClassifier(...) look like static calls on a class. That is confusing, since the wizard's own class name shares the prefix.

I rename the fields in the base class to sr5e1_canPackage and sr5e1_canFactory. I do not add accessors, because these are protected fields meant for subclasses and direct access stays the simplest option. Every reference in createInitialModel must switch to the new names, or it will not compile. The behavior stays exactly the same. Other subclasses or code that use the old names probably exist and still need a look. Compiling the project covers the rename. A test that creates the initial model should still return a root object of the chosen EClass.